In the welfare package item binding, the comments above the present-count text computation still refer to a view called presentCountText, but the code reads resources from textView4. The comments should name the view the code actually uses, so readers aren't misled.

Inside the block that runs when packageInfo.PresentCount changes, the code converts the count with String.valueOf. It then builds textViewAndroidStringStringSum by prefixing textView4's R.string.string_sum. Finally it builds textViewAndroidStringStringSumPresentCount by appending textView4's R.string.string_present_count. The two comments above those lines say the strings come from "presentCountText", but no such field is used there. Every resource lookup goes through textView4. The view has probably been renamed somewhere else, perhaps in the layout id, and these comments were never brought along. Anyone tracing which view supplies the resources would go looking for a name that doesn't match the code.

The fix is only to comments. I will replace presentCountText with textView4 in both comments and leave the expressions alone, so the strings they produce don't change. I still need to check whether other comments or files in this binding mention presentCountText, and whether the layout's id matches textView4. No test is needed, because the behavior is the same.